The draw modifier helpers (clip, shadow, drawing callbacks) are called through several unrelated holders: an unclear `u1.g_2` class, `app.draw.DrawModifiers`, `draw.Shadows` and `draw.ShapeModifiers`. Route every call site through one shared draw-modifiers entry point so the code is consistent, readable and easier to maintain.

In ScreenContent, the draw-behind modifier is built by passing `modifier` and the `drawAction` lambda to `u1.g_2.f`. The same unclear holder supplies `b` (a clip with a shape) and `h` (a shadow with elevation and shape) in CardRow, OverflowAvatarRow, QuizInputField and StatusCardKt. Other screens reach the same operations through `draw.Shadows`, `draw.ShapeModifiers` or `app.draw.DrawModifiers`. These are the same operations behind different names, and it is hard to tell that.

I'll point every call at `androidx.compose.ui.draw.DrawModifiers` and add or replace the import in each file. Arguments and call order stay exactly as they are. That matters in spots like the context menu, where shadow, background, width wrap and padding only work in one order, and in the replace-group branches in ScreenContent, which must keep their nesting. I am not writing wrapper shims, because a second layer of indirection is what causes the mess now. I still need to check that the target holder really exposes `f`, `b`, `h`, `clip` and `shadow` with matching signatures, including the trailing mask argument. A test should check that clipped, shadowed and draw-behind output renders the same as before.